Tapping an album inside a collection should open the album detail screen. Today the listeners that do this reach the detail screen's launch helper under several different names, so they drift apart and break. Make every caller use one consistent entry point, with unchanged launch behaviour.

Right now this click listener gets the launch helper through the lowercase `AlbumDetailActivity.launcher` field and calls `getFROM_COLLECTION()` through it as well. Sibling listeners use `Companion`, `launcher`, or an imported `AlbumDetailLauncher` type. I'm consolidating `AlbumDetailActivity` so the helper is reached as `AlbumDetailActivity.Launcher`. That means each call site has to switch to that name, including the source constant lookup. A local alias that keeps the old name would only keep the split alive. The context also moves from `listener.host.getContext()` to `listener.view.getContext()`. This ties the launch to the tapped view instead of the `host` object, which I probably shouldn't depend on.

The purchasable check stays as it is. It is true only when `collection_purchase_available_album` is present and equals "YES", and any other value gives false. The `Intrinsics.a(context, "context")` guard also stays. The other listeners, such as `AlbumItemClickListener`, `ChannelAlbumClickListener` and `WishItemClickListener`, need the same rename. A test should check that tapping a collection album starts the detail screen with the right id, the FROM_COLLECTION source, and the purchasable flag for the "YES", other-value and missing-key cases.